The locale service reads and writes the user's chosen locale through the old locale preference. The choice should instead be kept in the preference that holds it as an ISO locale. Selection checks, changes and lookups must all agree on that one stored value.

Right now `LocaleService` goes through `torratecPreferences.locale` in three places. `isSelected()` checks whether it is set, `changeLocaleUnsafe` writes to it, and `getLocale()` reads from it. `TorratecPreferences` now has an ISO-based locale preference, so all three have to move to it together. If only some of them move, `isSelected()` could report a selection that `getLocale()` never sees, or the reverse. The method names and signatures stay the same, so callers of these three methods should not notice the switch.

One edge case worries me. A value that was stored only under the old preference will probably read as "not selected" after the switch, unless it is migrated somewhere. I still need to check whether the preferences layer handles that. `TrackerModule` reports `langCode` only once a locale is selected, so this also affects tracking. I also need to look at its call sites, which use `isSelected` and `torratecLocale` as properties, and make sure they still resolve against the service.

A test should cover three things. After `changeLocaleUnsafe`, `getLocale()` returns the same locale and `isSelected()` is true. With fresh preferences, `isSelected()` is false.